A few problems in the Android helper class need fixing. On a device without Bluetooth, building the device ID crashes, because the Bluetooth adapter is missing. It should treat that device like one with no Bluetooth address. SaveBytesToFile writes over the start of an existing file but leaves the old file's extra bytes on the end, so the saved image can be corrupt. It should leave the file holding exactly the new bytes. When loading music fails, the half-made player stays active. It should be released so that later play and stop calls act as if no music were loaded.

In the device-ID code, the result of BluetoothAdapter.getDefaultAdapter() is used directly as m_BluetoothAdapter.getAddress(). That call returns null when the hardware has no Bluetooth, so the method throws. The ID logic already has a path for a missing address, so the simplest correct fix is to map a null adapter to a null m_szBTMAC1Version1. That way the existing fallback runs. A test can switch Bluetooth support off through the shadow and check that getDeviceID still returns the same IMEI-based value.

SaveBytesToFile opens a RandomAccessFile in "rw" mode. That mode neither truncates nor appends, so writing two bytes over a four-byte file leaves the last two old bytes in place. I could switch to a FileOutputStream, but the smaller change is to call setLength(imgbytes.length) after the write, which cuts the file to the new data. I also put close() in a finally block so the handle is released if the write throws. The javadoc describes the current behaviour and has to be rewritten. The existing test asserts the stale tail {1,2,9,9}; it should now expect exactly {1,2} and be renamed to match.

In the music loader, the catch block only logs the error, so mp still points at a player that may never have been prepared. The control methods would then call into it. Releasing the player and setting mp to null in the catch makes them behave as if nothing is loaded. That depends on those methods checking for a null mp, which I should confirm. The temp-file FileOutputStream gets the same try/finally around its close.